CorrectFourDialog still uses the old `lib.common.core.ui.base.ext.singleClick` extension and `lib.common.core.ui.util.ScreenUtil`. The other dialogs are moving to the shared `app.common.click.setOnSingleClick` and `app.base.common.ext.util.DimensionUtils`. This dialog should use the same helpers, and its layout and behaviour must not change.

Right now CorrectFourDialog sets its window width to 80% of `ScreenUtil.getScreenWidth()` and its dim amount to 0.9. It wires the `kaiImg` image through `singleClick` so a tap calls `kaiFun` with the dialog. It also turns off outside-touch cancel, and `cantCloseBack = true` is passed to the base. Other dialogs such as ContributeDetailDialog, HypostheniaDialog and CongratulateGitDialog are switching from `singleClick` to `setOnSingleClick`, and ImageLoader already pulls in `DimensionUtils`. This dialog should follow so it no longer depends on the old helpers. This is a like-for-like swap of the two imports and their two call sites, not a rework of the dialog. `BaseDialog` stays where it is, since the other dialogs still import it from the old package.

I'm assuming `DimensionUtils.getScreenWidth()` returns the same pixel width as `ScreenUtil`. I'm also assuming `setOnSingleClick` debounces repeated taps the way `singleClick` did. Both assumptions still need a check against their implementations. A test should confirm three things: the width is still 0.8 of the screen width, one tap on `kaiImg` calls `kaiFun` exactly once with the dialog, and neither a back press nor a tap outside dismisses it.